DailyBoxItemModel's method signatures use the unclear type names x_2 and x_2.c_2 for the base model and its span-size callback. That makes the overrides of id, setSpanSizeOverride, spanSizeOverride and the diffing bind hard to read and inconsistent with the class's own superclass. They should be written in terms of EpoxyModel and its SpanSizeOverrideCallback.

The class extends EpoxyModel<DailyBoxItem>, yet several overrides name the base type as x_2 and the callback as x_2.c_2. This affects the return of id(Number[]), the parameter of setSpanSizeOverride, both the parameter and the return of spanSizeOverride, and the previousModel parameter of bind(DailyBoxItem, x_2). It is unclear what x_2 refers to. Most likely it has to resolve to the same base type for these overrides to line up with the superclass. So I am rewriting the signatures with EpoxyModel and EpoxyModel.SpanSizeOverrideCallback, which matches the extends clause.

The method bodies stay as they are. id still delegates to idArray. spanSizeOverride still forwards to setSpanSizeOverride, which calls super.spanSizeOverride and returns this. bind still falls back to the full bind when the previous model is not a DailyBoxItemModel. The return type stays the raw EpoxyModel rather than DailyBoxItemModel, so the @Override contract does not change. LoadMoreFooterModel gets the same treatment so the generated models stay consistent. I still need to check that EpoxyModel really exposes a nested SpanSizeOverrideCallback. A compile check plus an existing bind and diff test should confirm nothing shifts.